The calendar views and the edit-list bottom sheet are moving to Kotlin property-style listeners and no longer offer setListener(...). Because of that, the month to-do screen's calls no longer compile. Both registrations need to be expressed through the property so the screen builds again and keeps working the same way.

In TodoMonthFragment two callbacks are registered through setter methods. In setupRecycleCalendar, binding.calendarView.setListener takes a MonthCalendarView.OnItemClickListener. In onMore, bottomSheetFragment.setListener takes an EditListBottomSheetFragment.OnItemClickListener. The views and sheets are being converted so that the listener is a plain Kotlin property. The week, day and expired fragments, the color pickers and the activities are updated the same way, and once the setter methods go away these calls fail to compile. I assign the same anonymous objects to listener and change nothing else. I don't add a wrapper setListener back, because the rest of the codebase is moving to property access and a second path would be inconsistent.

The behaviour should stay the same. The onClick body keeps its early-return on the date that is already selected, then updates viewModel.selectedDate and calls adLoaded(). onDelete still goes to viewModel.deleteDataByShopList. A quick check should confirm that tapping a new day still reloads data and the ad, and that deleting from the sheet still removes the entry.